The test helper that opens a list from the dashboard's drawer can only open "Remind to report" (entry -4). A new acceptance test needs to open the S-10 analysis list from the same drawer. It should check that the analysis's 12-month span still picks up a publisher who was disabled nine months ago. The helper should let any test open the list behind any drawer entry, so the same startup and wait logic isn't copied for each entry.

Today `reminders()` starts `MainActivity` and idles up to 100 times until `groupList` is set. It then clicks the drawer item with the fixed id -4 and starts the `PublisherListActivity` from the next started intent. Nothing in that sequence depends on -4 except the id passed to `findPositionById` and `performItemClick`. So the fix is to turn the id into a parameter and rename the helper `drawerList(int entry)`. I could add a second helper just for the S-10 entry, but that would copy the wait loop and the intent handoff, and each later drawer entry would need yet another copy. `drawerList` stays static so tests in other classes can call it. The S-10 test in the jobs test class will call `PublisherExtrasTest.drawerList(-15)`, so the method's package-level visibility probably needs a look to make sure that class can reach it.

Both reminder tests, `remindByTextMessage` and `remindOneByShare`, switch to `drawerList(-4)` and should behave exactly as before. `remindByTextMessage` still asserts list mode 3. I'll reword the helper's javadoc and the A27 comment, since the helper no longer stands for reminders alone. The new S-10 test should pin down the following. After opening entry -15 and picking drawer item 68 inside the list, the disabled publisher is absent by default. After choosing the six-month grouping (`rdbGroupBySix`), that publisher appears. That proves the 12-month window reaches back nine months.